HXWebView has two problems when it is waiting for cookies before loading a page. First, the listener that waits for the cookie-ready signal is never unregistered when the view is torn down. It can then fire after the view has been removed and load a URL into a dead browser. Second, if a load is started again before cookies arrive, listeners pile up and the page can load more than once. Separately, the iFind-page check treats a negative URL index as valid, so the list lookup can fail. All three should be fixed.

Right now, when a load has to wait for cookies, realLoadUrl registers an anonymous IOnDataChangeListener with CommonDataManager. The listener fires for any key but only acts on DO_COOKIE_OVER, then removes itself. Nothing else holds a reference to it. The teardown path removes the session listener from HXAuthorManager, but it cannot reach this one. If the view is torn down before cookies finish, the listener stays registered and later calls browser.loadCustomerUrl on a view that has been detached. A second realLoadUrl call during the wait registers another listener, so the URL loads twice.

I'll keep the listener in a field, cookieDataChangeListener, so it has a single owner. Before registering a new one, I remove any existing listener. That means only the latest request can trigger a load, which is correct because an older URL should not win. In the teardown method I unregister it and null the field, right next to the existing session listener cleanup. When it fires on DO_COOKIE_OVER, it removes itself and clears the field. A weak-reference wrapper or a flag check inside the callback would also work, but explicit registration and removal matches how the session listener is already handled. It also makes sure the manager holds no reference to the view after teardown.

One subtlety: inside the callback, `this` is the anonymous instance, so removeDataChangeListener(this) still works. Clearing the field right after could wipe out a newer listener if the callbacks interleaved. That would need this listener to fire after being replaced, and it can't, because it was removed first. Whether CommonDataManager tolerates removal while it is dispatching should be checked, but the callback already removes itself today, so that behaviour doesn't change.

For isIFindUrlCurrent, getCurParamsIndex() can be negative. Today only the upper bound is checked, so urlList.get throws. I'll treat a negative index the same as one past the end and return true, and update the comment. Tests should check that teardown during a cookie wait never loads a URL, that two waits load only once and only the latest URL, and that a negative index returns true.